The view binding classes in the databinding package depend on two types with unclear names, a_2 as the implemented interface and s_2.s for child view lookups. They are not the standard AndroidX view binding API. This makes the bindings hard to read, ties them to odd internal helpers, and keeps them from being treated as ordinary ViewBinding objects by code that expects that contract. The goal is for every binding class, including the Material color screen binding, to use the standard AndroidX view binding interface and lookup utility. Behaviour should stay the same.

Right now ActivityMdColorBinding implements a_2 and finds each child with a cast call such as (AppBarLayout) s_2.s(id, rootView). The appbar, rv_color_families, rv_color_shades and toolbar lookups all work this way. They sit inside the missingId labeled block, which breaks out at the first null, so the error names the first id in that order that is missing. The class also treats the root itself as main by casting rootView to CoordinatorLayout. Nothing about that logic is wrong. The problem is only the dependency on A.s_2 and a3.a_2, whose meaning is unclear and which is not the contract the rest of AndroidX tooling speaks.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That method is generic, so it infers the target type from the assignment and the explicit casts can go. The argument order also flips, with the root first and the id second, and I need to be careful with that at every call. I'll keep the lookup order, the null checks, the main cast and the error path exactly as they are. Binding the root as ViewBinding means it needs getRoot returning a View. That method probably already exists with this signature, but I should confirm it against the interface. The same edit applies to the sibling bindings, including ActivityRecipeSearchBinding, ActivityRouletteBinding and ActivityMhdMainBinding. Some of those call s_2.s without a cast, but they become the same call. Once no binding refers to s_2 or a_2, I'll check whether anything else still does before touching those types. The project also has to depend on the viewbinding artifact, which is worth checking.

A test should inflate activity_md_color and check that all four fields are non-null. It should also check that a layout missing, say, rv_color_shades makes bind throw with that id's name.